The room search result fragment only gets its search type through a constructor argument. When Android recreates it, for example after the process is killed in the background, the type is lost or recreation fails. The type should survive recreation so results still render correctly.

Right now RoomResultFragment has only a constructor that takes an int searchType and stores it in a field. initView then passes that field to SearchRoomAdapter through setSearchType. The framework rebuilds fragments through a no-argument constructor, and this class has none, so recreation after process death probably fails. Even with one, the field would come back as zero. The fix is the standard one. I add an empty public constructor, have the existing constructor also put searchType into an arguments Bundle, and make initView read it back from getArguments() before building the adapter. The framework saves and restores arguments, so the value survives.

I keep the int constructor instead of adding a factory method, so existing callers don't have to change. The sibling Park and Vehicle result fragments get the same treatment. One edge case: anything built through the bare constructor without arguments would hit a null from getArguments(). A test should recreate the fragment and check that the adapter still gets the original searchType.